The app's built-in download links for updates and recommended apps still use plain http. These are the daily update prompt, the major-selection update prompt and the three fallback recommendations on the settings screen. Each should open its download over https, and tests should confirm it.

When the server sends no recommended apps, SettingAct's else branch builds three StudyRecord entries. Their download URLs are hardcoded as http addresses on the portal host. The update dialogs in MainAct and SelectMajorAct also parse an http download URL before firing an ACTION_VIEW intent. The simplest fix is to switch each hardcoded literal to https and leave the surrounding logic alone. Moving the URLs into a shared constant is possible, but the strings differ per app, and a literal edit keeps the change small.

In the settings test, the fallback branch only runs when the server's "apps" array is empty. I save the current array, replace it with an empty one, start SettingAct, settle, and click recommand_app_1. Then I assert the started intent's data string is the https portal app URL. The original array is put back in a finally block so the rest of the test still sees four apps. A separate home test should trigger the daily prompt by setting an old last-upload date, then assert the https download URL.